The raffle's sign-in step cannot be wired up to the rest of the new raffle flow. The screen has nowhere to send its lifecycle, its Google sign-in button, the sign-in result, the error dialog or the back press. Its view model still points at the old raffle repository and the old feature-flag type. The sign-in step should work against the new raffle data. It should use the app's own login when that flag is on and Google's otherwise. A failed sign-in should show an error that the user can dismiss to try again, and back should simply leave.

RaffleSignInViewModel observes the penny-login setting through `preferences.observe(FeatureFlag.GlueckspennyPennyLogin)`. It fetches the prize with `raffleRepository.getPrize(raffleId)` and then sets `signInStateFlow.value = SignedIn(prize)`. Both dependencies come from the old places: `app.features.FeatureFlag` and `app.repository.RaffleRepository`. The raffle code now lives in `app.raffle2`, where `RaffleRepository.getPrize(raffleId)` calls the "raffle-play" function and returns a `WonPrizeTemplate?`. The flag type is `app.features.Feature`. I switch both imports and the flag reference. I still need to check that `SignedIn` accepts a possibly null prize, since a null prize now means a loss.

The bigger gap is that the screen needs to hand its events to the view model, so I add one handler per event. On `ON_START`, `onLifecycleEvent` stores `raffle.uuid` as `raffleId` before any sign-in can happen and calls `authRepository.initialize(context)`. On `ON_STOP` it calls `dispose()`, and it ignores every other event. I still need to confirm that `raffleId` is a mutable property and that `authRepository` exposes those two calls. On the click, the handler launches `launchSignInIntent` in the caller's scope rather than `viewModelScope`. The launcher belongs to the composition, so it should not outlive it. The result, by contrast, runs in `viewModelScope` so that the sign-in finishes even if the screen leaves the composition.

The result handler picks the path from `uiState.usePennyLogin`. When that is set it calls `requestAuthState`, and otherwise it calls `handleGoogleSignIn`. Both are probably top-level helpers that take the view model, and their signatures need a look. Any exception from either path is caught with `runCatching`, logged through Kermit, and turned into `SignInState.Error`. Confirming the error dialog puts the state back to `Idle`, so the user can retry. Back only needs to navigate away, because this screen has no question of its own to ask.

Tests should check that a throwing sign-in path ends in `Error` and not a crash. Confirming the dialog should return the state to `Idle`. `ON_START` should set `raffleId` and initialise auth, and `ON_STOP` should dispose it. The penny-login flag should pick `requestAuthState` over the Google path. A sign-in that ends with a null prize should still reach `SignedIn`.